The public helper in UserApi for editing a stock remark is named `modifyPassword`. It has nothing to do with passwords: it calls the remark-modification method in UserManager2. Callers and readers are misled by the name. It should be named for what it does, so the remark-editing flow reads correctly.

Today `UserApi.modifyPassword(Context, String phone, String extra, Callback<Void>)` only forwards to `UserManager2.getInstance(context).modifyRemark(context, phone, extra, callback)`. The market remark fragment calls it to save an edited remark, passing `mRemark.remarkId` and the new text. The remark test uses it the same way, with `saved.remarkId` and "已建仓". The name says password, so anyone searching for password logic lands here, and anyone looking for remark editing misses it. I'll rename the method to `modifyRemark`, matching the manager method it wraps. I won't keep a deprecated `modifyPassword` alias, since that would keep the misleading name alive. The parameter names `phone` and `extra` are also wrong for a remark id and text, but they don't affect behavior, so I leave them for now.

The callers have to change with the rename: `MarketRemarkFragment` and the remark test that checks remark round-tripping. Other call sites probably exist too, so I still need to search the project for `modifyPassword`. The test should keep checking that after `submitFeedback` and the edit, `fetchSummary` returns exactly one remark whose `remarkInfo` is "已建仓". That shows the renamed call still edits the remark in place rather than adding a new one.